The enum of icon glyphs is called `CloseIcon`, yet it holds every icon the app uses: play, pause, chevrons, globes, calendars and the default profile photo. The misleading name makes call sites confusing to read. The enum should get a name that matches what it holds, and every use should follow the new name.

In ScreenRouterComponent, an empty `photoUri` leads to a placeholder thumbnail built from `iconProvider.getIcon(CloseIcon.DEFAULT_APP_PROFILE_PHOTO)`. Nothing there has to do with closing anything. The same enum is used for CHEVRON_RIGHT, PLAY, PAUSE, PLUS, GLOBE_AMERICAS, CALENDAR and INFO_CIRCLE in other components. So the enum is clearly the general icon-type catalogue, and only its name is wrong. I am renaming the type to `IconType` and keeping every constant name. A simple rename keeps the change mechanical and leaves behaviour alone.

This file only swaps the qualifier on `DEFAULT_APP_PROFILE_PHOTO`. The colours, shape and fallback logic stay the same. The other uses have to move together: Java references, Kotlin imports like `app.messaging.CloseIcon`, and local variable types in AudiencePickerComponent and ContextBannerComponentImpl. Otherwise the build breaks. I still need to check for reflection or serialized uses of the enum name, which a compile would not catch. A compile across all modules is the main check. Beyond that, a quick test should confirm that an empty `photoUri` still yields the default profile icon.